The watcher classes in app.monitor do not all refer to RxJava's Observable in the same way. NonEmptyListWatcher should follow the shared import style the other watchers are adopting. This keeps the package uniform, and observeNonEmptyList must keep emitting exactly what it does today.

Right now observeNonEmptyList imports io.reactivex.rxjava3.core.Observable under its plain name and declares an Observable<Unit> return type. It takes repo.getStreams().observeEntered(), filters it with ListFilter.NOT_EMPTY, and maps each item through ResultMapper.UNIT_LIST_SECOND, cast to Function<Any, Unit> under the unchecked-cast suppression. Sibling watchers such as ListEmptyWatcher, UnappliedStateWatcher and AppliedStateWatcher are moving to an import alias for Observable. I am making the same change here so the files read alike. The alias name k_2 is unclear in meaning, but I match the siblings exactly rather than pick a clearer name in just this one file.

I use a file-local import alias rather than a package-level typealias. The alias only changes the name the compiler resolves here, so the return type is still RxJava's Observable and callers need no changes. The filter, the mapper and the cast stay exactly as they are. A test should pin down that the stream still emits one Unit for each non-empty list and nothing for empty ones, and the build should confirm that callers still compile.